On the new-phone screen, network failures go unnoticed. If requesting a verification code fails, the send button stays locked in its 60-second countdown with no message, so the user cannot retry. If submitting the phone number change fails, nothing appears at all. On a failed request, the user should see a clear message, and the code button should be usable again straight away.

In NewPhoneActivity, tapping the code button checks the number with PhoneCheckUtil.isMobile. It then creates a CountDownTimerUtils on newChangePhoneBtn for 60000 ms with 1000 ms ticks, starts it, and posts to DiDiInterFace.SEND_CODE. The phone change posts to DiDiInterFace.CHANG_USER_INFO with the token. Both Callback.onFailure bodies are empty, so a dropped connection is swallowed silently and the timer keeps the button locked. To fix the SEND_CODE failure I stop the timer and restore the button. I call cancel() and then onFinish() directly, since cancel alone probably does not reset the button text or enabled state; that reset belongs in CountDownTimerUtils.onFinish, and I still need to confirm it. Calling onFinish directly reuses that reset logic rather than duplicating it here. To reach the timer from the anonymous callback, the local variable becomes final.

OkHttp invokes callbacks on a background thread, so both failure paths wrap the timer work and the ToastUtils.showShort call in runOnUiThread. The CHANG_USER_INFO failure only shows a toast, because no timer runs there. A test should simulate an IOException on each request. After a SEND_CODE failure the button should be restored at once and the toast shown, and for CHANG_USER_INFO only the toast.